The progress dialog supports a light and a dark look chosen by the `theme` argument, but every caller passes 2, the dark one. The light branch is dead code that still has to be maintained. Several custom widgets also convert dp to pixels with their own hand-rolled arithmetic instead of the project's shared helper. This should be cleaned up without changing how anything looks.

In SuccinctProgress, comparing `theme` against the `THEME_DARK` constant picks between `widget_progress_bg_dark` with `widget_progress_text_dark` and `widget_progress_bg_light` with `widget_progress_text_light`. Since every caller passes 2, only the dark branch ever runs. I will apply the dark card background and dark text color directly and drop the constant and the if/else. The text color still tints the progress bar's indeterminate drawable, so the spinner stays white on the dark card. I am keeping the `theme` parameter and updating its javadoc to say that callers pass 2. Dropping the parameter would ripple into every call site for little gain. Once this is done, the light drawable and color are probably unreferenced, and I need to check whether anything else uses them before deleting them.

The same cleanup applies to the widgets. CheckBoxSample's `onMeasure`, the private `dp` helper in SimpleViewpagerIndicator and its underline `lineHeight` all repeat the density-times-value-plus-0.5 arithmetic. I will route them through `UIUtils.dip2px` and delete the private helper. I should confirm that `dip2px` rounds the same way, so sizes do not shift by a pixel. Other widgets probably repeat this too and need a look. Tests are hard to write here, so I will check visually that the dialog is still a dark card with white text and spinner, and that tab padding, checkbox size and underline thickness are unchanged.